The queued-delivery task inside the client channel list is hard to read. Its reQueue and run methods call every static helper on the enclosing class through the full package path, so each line is long and the actual logic gets lost. I want those calls to use the plain class name, matching the rest of the file, with no change in behaviour. Locking, delivery order, sequence updates, low-water resumption and purge relaying must stay exactly as they are. This is purely about making the code easier to maintain and review.

The task's reQueue takes the lock on the owner's pending-events collection. It sets the push-pending flag to whether that collection is empty, and returns true when a push is not pending and the owner is still subscribed. Its run method removes one nEventSignaturePair under the same lock and then delivers it outside the lock. A consume event goes through relayEvent, with any Throwable written to Logger.defaultLogger. When not in queue mode and the subscription queue is non-null, the queue's sequence is set to the event ID. Under a lock on the task itself, resumeDelivery is called when the pending count equals nConstants.getSubLowWater(). A SubscriptionEvent goes through relayPurge. All of these helpers are static methods on the enclosing nClientChannelList, yet every call spells out com.zalvavio.nirvana.base.nClientChannelList.

Nothing here is broken in behaviour. The cost is readability. The fully qualified prefix roughly doubles the width of each statement and hides the conditions that matter, such as the size() == 0 check and the negation in the return. Because this code is nested inside nClientChannelList, the simple name resolves to the enclosing class, and the qualification adds nothing.

I considered going further: static imports, or caching getPendingEvents(this.owner) in a local before locking. Caching would change how many times the accessor is called, and therefore which object gets read and modified under the lock if the accessor ever returns a different instance. That is a behavioural question I don't want to mix into a cosmetic cleanup. Static imports would blur which class owns the helpers. Replacing only the qualifier keeps every expression and every evaluation order identical, so review reduces to checking that the names resolve the same way.

The main thing to verify is shadowing. I need to check that no other type called nClientChannelList is imported into this file, and that none is declared as a nested type that would win over the enclosing class. If something did shadow it, the short name could fail to compile or, worse, bind elsewhere. I will leave the com.zalvavio.nirvana.client.nConsumeEvent references fully qualified. They may well be qualified on purpose to avoid a clash with a similarly named type, and changing them is outside this task. I also notice that the low-water branch passes channelList rather than this.owner to getSubscriptionQueue, and that it synchronizes on the task rather than on the pending collection. Both deserve a separate look, but I won't touch them here.

No other files need to change, because the static helpers keep their signatures and visibility. The javadoc above reQueue still describes the behaviour accurately, so it stays as it is.

For testing, compiling is the first check, since a shadowing problem would show up there. Beyond that, the existing delivery tests should pass unchanged. I want them to cover four things. reQueue should return false once the pending collection drains, and also when the owner is unsubscribed. Consume events should be delivered in FIFO order and update the queue sequence only outside queue mode. resumeDelivery should fire as the backlog shrinks to the low-water mark. Subscription events should reach relayPurge. A listener that throws should be logged and not propagate.